The user download list adapter is hard to read in a few places, and it should be cleaned up without any change in behaviour. The bottom padding is computed by passing a bare 1 as the unit, so a comment has to explain that 1 means dips. Some findViewById results are cast to View for no reason. Local variables have cryptic names such as ai, rduration, pss and ps. The adapter should read clearly and say what it means, like the neighbouring adapters that are being tidied the same way. The padding, the bound views and the play-state logic must stay exactly as they are.

Right now the constructor sets mBottomPadding by calling TypedValue.applyDimension with a literal 1, the value 5 and the display metrics, then casts the result to int. The comment above the call explains that unit 1 is COMPLEX_UNIT_DIP. It gives an example too: at density 2.0 the result is 10px, and the cast drops any fraction. The magic number is the real problem, and the comment is a workaround for it. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and cut the comment down to what still helps, which is the 5dp meaning, the worked example and the note about truncation. The constant stands for the same unit, so the padding value does not change.

In the view holder setup, mBLIArrow, mBLILayout and mBLIMenuLayout are all assigned from findViewById with an explicit cast to View. The holder lines just below them, mSettingLayout and mDeleteLayout, are assigned with no cast at all, so these fields evidently accept the result as it is. The casts do nothing. I'll drop them so the block matches its own neighbours. The PlayButton and TextView casts stay, because those actually narrow the type.

In getView, the item is held in a local called ai, and the duration is in rduration. I'll rename them to audio and duration. In isPlaying, pss becomes player and ps becomes state. The test `state != null && state == PlayState.PLAYING` is not changed. The null check is redundant, because a null value can never equal PLAYING, but it does no harm. Leaving it keeps this work to pure renaming, with no change in logic.

There are a few things to be careful about. The renames must not clash with any field or existing local in the same scope. audio, duration, player and state all look free inside those methods, and the fields use the m prefix, so they should not collide. The order in getView has to stay as it is: setOnClickListeners runs before the menu state is applied. The existing comment relies on that order, because clearDownloadListener on closed rows overrides the setting listener that was just set. Nothing outside this class should see a difference, since only locals and casts change.

No new behaviour is being added, so a test only needs to confirm that nothing moved. The bottom padding should still come out as 10px at density 2.0. The three BLI views should still bind to the same ids. The play button should start progress only when the row is the playing item and the player service reports PLAYING. Otherwise it should show btn_play_start. A null player service should still leave isPlaying false.